The singleton that holds the current IdBinding is called BundleDispatcher, but it dispatches nothing. It only stores and returns the active binding. The misleading name makes callers like SubscriptionDispatcher harder to read. It should be renamed so its name matches its role, and every reference updated.

In SubscriptionDispatcher.handle, the current binding is read from BundleDispatcher.INSTANCE.current() twice. The first read gets the id list, and the second unbinds the fragment after null-checking again. The class behind it keeps a volatile IdBinding with current() and bind(). Its own comment says it holds the current binding, so "Dispatcher" is wrong, and it is easy to confuse with SubscriptionDispatcher, which really does dispatch. I'm renaming it to BindingHolder and keeping the package, INSTANCE, and the current()/bind() methods unchanged. That keeps the change purely mechanical. I'm not adding an alias or deprecated shim, because it's a final class used internally.

Every import and reference has to change together: this file's import and its two current() calls, plus FlowBlocksTest, which binds through INSTANCE. Other callers probably exist and still need a search. No behaviour should move. The existing test already covers the key points: unbind, emit, and dispatch once for a bound id, and a late item still emitted after bind(null).